In the last-tier failure path of AppOpenAdLoadCallback, the splash screen host is cast and fetched a second time just to navigate to main. This duplication makes the fallback harder to read. I want the same behaviour (toast, then go to main) with the lookup done only once.

In the last tier of AppOpenAdLoadCallback, the code pulls the SplashScreen out of the owner chain (this callback's owner, then the AppOpenAdFallbackCallback's host) and shows the "Failed to load Ads" toast with it. It then walks the same chain a second time into splashScreen2 and passes that to SplashScreen.navigateToMain. Both reads follow the same casts, so they almost certainly give back the same object. The second cast adds nothing and makes a reader wonder whether the target differs. I'll reuse splashScreen for the navigation and drop the duplicate. Behaviour should stay the same: toast first, then navigate, then break.

This fits the wider cleanup I'm doing in the consent and ad callbacks. There I'm removing unused DEFAULT_VALUE reads, bare getClass() calls and redundant casts. DEFAULT_VALUE itself is going away from SplashScreen, so nothing may still reference it. I need to check that before it is deleted. A test should check that on the final failure a toast appears and MainActivity starts from the same SplashScreen.